The FAQ screen's dependency interfaces, FaqParentComponentInterface and FaqComponentInterface, are currently nested inside FaqBuilder. That forces everything that only needs the component contracts to depend on the builder class itself, including the generated injection factories and the component. The component contracts should be reachable from their own owner, separate from the builder, so FAQ wiring reads clearly. The same kind of cleanup is happening for the pending-documents reminder card. The FAQ screen must still build and inject exactly as it does today.

Right now FaqInteractorFactory takes a Provider of FaqBuilder.FaqParentComponentInterface. It hands that parent component, together with the FaqView, FaqParams and FaqRepoHandler, to FaqsModule.provideInteractor. The result is wrapped in Preconditions.checkNotNullFromProvides. The only thing tying this factory to FaqBuilder is that type reference. Once the parent and component interfaces live under FaqParentComponent, every reference to FaqBuilder.FaqParentComponentInterface here becomes a dangling type and the module stops compiling.

The fix here is a pure type rename. The field, the constructor, create and provideInteractor all switch to FaqParentComponent.FaqParentComponentInterface. The parameter order, the delegation to FaqsModule.provideInteractor and the null check all stay unchanged. I could keep FaqBuilder re-exporting the interfaces through type aliases or subinterfaces. That would leave two names for one contract, though, and Dagger-style code wants one concrete type per binding. Retargeting every reference is cleaner.

Several other places must move in step. FaqComponent needs its builder, builder interface, impl and providers retargeted, including FaqComponentInterface.Builder and the checkBuilderRequirement class literal. FaqRouterFactory's injector type has to follow too. FaqsModule's provide methods probably need their parameter types updated as well. The pending-documents factories get the analogous rename to PendingDocumentsReminderCardParentComponent. Whoever implements the parent interface upstream also needs a look.

A test should build the FAQ component through FaqComponent.builder() with a parent implementing the relocated interface. It should confirm that the interactor and router resolve. It should also confirm that build() still throws when parentComponent is left unset.